The photographer picker has three problems. After a user picks a name and then edits the text, Add still treats the old pick as chosen unless the field is fully cleared. The suggestion list stays hidden when the search returns one user who isn't the picked one. And only odd-numbered rows in the photographer list can be swiped open to delete.

Right now the text watcher clears photographerName only when the field becomes empty. Editing a picked name into something else, even by one character, keeps the stale pick, so Add skips its prompt and uses a name the field no longer shows. I'll clear photographerName whenever the text differs from it. Selecting a suggestion that sets the field to exactly that name still keeps the pick. The search callback shows userListView only when more than one user comes back. That rule was probably meant to avoid re-showing the list after a pick, but it hides a single genuine match. I'll also show the list when the one result's username differs from photographerName, using TextUtils.equals so a null username doesn't throw.

Separately, getSwipeEnableByPosition returns false for even positions. That makes rows 0, 2 and 4 impossible to delete by swipe, which looks arbitrary. It should return true for every row.

Tests should cover: editing a picked name clears the pick; a single result that differs from the pick shows the list, while one equal to the pick stays hidden; and swipe is enabled at position 0.